Our Robolectric test methods still carry numeric prefixes such as j104_, j128_ or j63_ ahead of their real names, across several test classes (performance pages, score entry, score pages, class rating, student analysis and others). The prefixes say nothing about what the test checks, they repeat across tests, and they clutter test reports and failure output. Please give every such test a plain name that is just its description, for example ruleDetailShowsTheRulesTeamsAndOpensItsRanking. The tests should keep doing exactly what they do now. Only their names should change, so the suite reads as a description of the app's behaviour.

Each test method today is named with a short tag and then a readable sentence: j128_ruleDetailShowsTheRulesTeamsAndOpensItsRanking, j131_rankingOfOneRuleForThisMonth, j132_statisticsRankingOfAPlanOpensATeachersEvaluation, and so on. The sentence already states the behaviour under test. The tag in front is a bare number with no explanation anywhere in these classes. It is unclear what it once referred to, and nothing in the code relies on it.

The tags also fail to act as identifiers. In the performance pages class, j132_ is on two methods, statisticsRankingOfAPlanOpensATeachersEvaluation and aParentWithoutLinkedChildrenSeesTheRanking. The same happens in other classes: j106_ and j109_ in the score tests, j63_ and j64_ in the class rating tests, and j110_ twice in the student analysis test. The order in the file does not follow the numbers either, since j136_ comes before j133_. A reader of a report sees "j132_" and still has to read the rest of the name. So the prefix is pure noise. I want every affected test named by its sentence alone.

I could keep the numbers, in a comment above each test or in some annotation. I won't, because nothing explains what they mean and a tag with no defined meaning will only drift further from reality. I will also leave the test bodies, the @Config qualifiers and their explanatory comments, and the backend stubs exactly as they are. This is a rename and nothing else, so a reviewer only has to compare method names.

The main risk is a name collision. When the prefix comes off, two methods in one class could end up with the same name. Among the names I'm touching, the sentences already differ, for example makeUpListShowsFailedStudentsAndTheTeacherPassesOne against makeUpDetailListsTheFirstScoreAndEachResit, and theAnalysisTurnedShowsOnePage against parentSeesTheChildsStrengthsWeaknessesAndAverages. I still need to check each class for an existing method that already has the bare name, because a duplicate would stop compilation. The second risk is anything that finds tests by method name as a string, such as a Gradle test filter, a CI job running a single method, or notes that cite a "j104" test. I need to search the project for the old names and for the j-number pattern, and update whatever turns up, so no filter silently matches zero tests.

The rename reaches many test classes beyond the performance one, and some are not in front of me yet. I'll sweep every test method whose name starts with j, a number and an underscore, rather than only the ones I happen to know about. A leftover prefixed name would defeat the point.

No new test is needed, since behaviour does not change. What I should confirm is that the suite compiles and that the same number of tests is found and run before and after. If the count dropped, the likely cause would be a method that lost its @Test annotation or a filter that still uses an old name. I'll also skim the test report to be sure every name now reads as a plain description, with no prefix left over.